The Hibernate proxy subclass of MountTask declares a long set of private static final Method fields, one for each generated read and write accessor on MountTask, but nothing ever assigns them. As a result the class does not compile, because a static final field with no initializer must be definitely assigned. I want every one of these fields bound to its matching MountTask method when the class loads, so the proxy builds and its accessors can be called. If a method cannot be found, loading should fail loudly rather than leave a field null to fail later.

Right now the proxy declares fields such as cachedValue$1zypnVza$qbja6o2 through cachedValue$1zypnVza$7cng2p0 as private static final Method, with no initializer and no static block. Java requires a blank static final to be assigned exactly once before class initialization completes, so the compiler rejects the class. The field names are unclear and carry no hint of which accessor each one holds. So each field has to be tied deliberately to one $$_hibernate_read_* or $$_hibernate_write_* method on MountTask.

Because the fields are final, the assignments have to happen in a static initializer. Class.getMethod throws a checked NoSuchMethodException, and a field declaration cannot contain a try/catch. Wrapping every assignment in its own try block would bury the mapping in boilerplate. I'll add a small private static helper, lookup$, that takes a name and varargs parameter types, calls MountTask.class.getMethod, and rethrows as IllegalStateException. Then the static block becomes one readable assignment per field. I considered making the fields non-final and resolving them lazily, but that drops the one-time guarantee and adds null checks on every call. I also rejected swallowing the exception and storing null, which would only turn a clear load-time failure into a NullPointerException somewhere far away.

The parameter types must match the declared signatures exactly, because getMethod does not box or unbox. From the types I am passing: totalObjectCount and processedObjectCount take Long, and the flags take primitive boolean. These are restoreToOriginalVolumeType, migrateAfterInstantRestore, overwrite, restoreInstanceMetadata, restoreDisksMetadata, restorePortMetadata, extract and incSnapRequired. The entity-typed writers take StoragePool, Project, RestoreType, VmFlavor, AccessKey and AuthenticationDomain, and the remaining writers take String. I still need to compare each of these against MountTask's real accessor signatures, since one wrong wrapper or primitive breaks class loading. The read accessors take no arguments.

getMethod only returns public methods, though it does include inherited ones. So I also need to confirm that the $$_hibernate_* accessors on MountTask are public. If they are not, I would have to switch to getDeclaredMethod on the right class, plus setAccessible. A failed lookup inside a static initializer surfaces as ExceptionInInitializerError the first time, and as NoClassDefFoundError on later attempts. That is noisy, but it is the behaviour I want for a broken mapping. Processed-object-count has only a write lookup here. That fits the existing comment that it is written only through the interceptor and assigns no field of its own.

Beyond the initializer, the only other requirement is that this file already imports StoragePool, Project, RestoreType, VmFlavor, AccessKey and AuthenticationDomain. That probably holds, since the proxy overrides methods using those types, but it needs a look. No other files should need to change.

A test should force the proxy class to initialize and check that it does not throw. It should then read each cachedValue field through reflection and assert it is non-null. For a few representative fields, it should also assert the method's name and parameter types, covering at least one Long writer, one boolean writer and one entity writer. That pins down the name-to-field pairing and the exact signature matching. A cheap extra check is that invoking a proxied getter, such as the one for restorePath, goes through without error.